On the faster-payment "enter a different amount" screen, the minimum payment in the info line shows as the raw number's default string. It may lack two decimal places. It should read as a proper money amount with exactly two decimals, as elsewhere in the app.

In FPEnterCustomAmountFragment, the fp_eca_info_2 string gets its amount from viewModel.payOnlineDetails.minimumPayment.toString(). For a numeric type, toString gives whatever default form the number has, so a value like 5.5 shows as "5.5" rather than "5.50". Depending on the type, it could also show extra digits or scientific notation. For a currency figure on a payment screen that looks wrong. The project's core utils probably already have a formatTwoDecimals extension, since it sits next to hideKeyboard and setOnDoneActionListener. I'd rather reuse it than hand-roll a String.format here, so this screen matches the others. I should check which receiver types it supports and how it rounds.

The test should pin down the exact rendered text. In StartFasterPaymentTest, after tapping fp_item_different_amount, I'll build the expected string. That is fp_eca_info_2 filled with the stub customer's minimumDue in pence divided by 100, formatted "%.2f". Then I'll assert the decor view text contains it.